The click listener that clears the availability date on the product combination edit screen is called ClearAvailabilityDateClickListener2. The numeric suffix says nothing about what sets it apart. It should get a descriptive name that ties it to combinations, so readers stop mixing it up with its sibling listener.

Right now ProductCombinationEditFragment hooks clearAvailabilityDateImageView up to a ClearAvailabilityDateClickListener2, built with the fragment. The class holds a ProductCombinationEditFragment reference, so it only makes sense for the combination screen. The "2" suffix probably comes from an earlier name clash with a similar listener for the product-level date. I rename the class to ClearCombinationAvailabilityDateClickListener, which follows the CombinationAvailabilityDateClickListener naming already imported here. I prefer this to keeping the suffix with a comment, because the name now explains itself at every call site.

This is only a rename, so behaviour should not change. The class declaration and constructor need the new name, and the import and the setOnClickListener call in the fragment must follow. I still need to search the project for any other place that refers to the old name, so the build doesn't break. No new test is needed beyond a successful compile. If one exists, the check that tapping the clear icon empties the combination's availability date should still pass.